The registration tests are labelled with a "J5" tag: it appears in the class comment and as a prefix on the test method names. The tag means nothing to someone reading the test class or a test report. The tests should have plain descriptive names and a plain comment, so their purpose is clear without knowing the label.

RegistrationTest extends ServerTest and exercises the free preview sign-up from the welcome screen. Its Javadoc begins with "J5:", and the two test methods are named j5FreePreviewRegistersSignsInAndStaysSignedIn and j5RegistrationRefusals. The prefix is an opaque label. The rest of each name already says what the test checks, so I want to drop the "J5:" from the comment and the "j5" from both method names. The assertions, the fill helper and the stored OFFLINE_PIN setup all stay as they are.

Renaming test methods has no runtime effect under RobolectricTestRunner, because JUnit finds tests through the @Test annotation, not the name. What I still need to check is whether anything refers to these names as text. That could be a test filter in the build configuration, a CI script, or documentation listing test names. This needs no new test. The existing tests should still run and pass under their new names.